The withdrawal screen crashes in two situations. If the amount field holds text that is not a number, such as a lone decimal separator, tapping the submit button crashes the app instead of telling the user to enter an amount. When the list of cash-out options loads with a success code but contains no items, the screen also crashes. On a successful load, the option tabs should show the options that just arrived. Users should see the usual "enter an amount" prompt for bad input, and a reply without items should not bring the screen down.

The submit click handler checks only whether the cash input is empty. Anything non-empty goes straight into Double.valueOf(getCashInput().getText().toString()) so it can be compared with the selected item's title and subtitle bounds. A keyboard that allows decimals lets the user type just "." or a similar fragment, and Double.valueOf throws NumberFormatException on it. Nothing in the listener catches that, so the activity dies.

I could add a pre-parse validity check before the range comparison, but the parse happens twice in the condition and repeating that logic is fragile. Wrapping the whole decision chain in a try and catching NumberFormatException is simpler. In the catch I show the same toast as the empty case, LangResolver.langText01, because from the user's side an unparseable amount is the same as no amount. The existing branches stay as they are: empty input, out-of-range amount, the info layout when isNeedInfo() is true and getCount() is not 100, and otherwise submitCash. One side effect is that the catch also covers the Double.valueOf calls on the item's title and subtitle. Malformed bounds from the server would then show the empty-amount toast rather than crash. The catch does not log an analytics event, unlike the empty branch.

In the item list onResult callback, a matching code is the only thing checked before setCashItems(resp.getItems()). The code then immediately calls cashItems.get(getSelectedIndex()). If the response carries the success code but getItems() returns null, that dereference throws. I am requiring resp.getItems() != null alongside the code check, so a null list falls through the same way a non-success code does. After storing the items I call setupTabList() so the tabs are probably rebuilt from the fresh data and do not reflect an earlier or empty state. I still need to check that setupTabList is safe to call at that point and is not also triggered elsewhere in a way that duplicates tabs.

Tests should cover several cases: tapping submit with "." or another non-numeric string shows langText01 and does not crash; empty input behaves as before; out-of-range and valid amounts still reach their branches. A load whose response has the success code but null items should leave the screen alive, and a normal load should populate the tabs.